When the task center first opens, the loading page is put up from the background thread that runs the fetch. It should appear right away from the main thread, so it cannot race with the error or result page or depend on how fast the request finishes.

Today fetchTasksData calls changeToPage(PageState.Loading, …) inside the Observable.defer callback. That callback runs on whatever thread the subscription happens on, which the existing test notes is the io thread. So a fragment swap happens off the main thread, and whether the loading page lands before the error page depends on timing. The test kept the loading page ahead of the error only by forcing io work to run in place. I could wrap the call in a main-thread post or a doOnSubscribe with a scheduler. But fetchTasksData is probably always called on the main thread (callers still need a check), so the simplest fix is to make the swap there, before building the Observable. The defer then only returns the network call. A refresh with isFirstFetch false still keeps the current list.

The test should hold io work on a TestScheduler and assert that LoadingFragment is in task_center_fragment_container before the work runs. After triggerActions, it should wait for ErrorFragment and its hint button.